The treasury article detail view model is written against base types and calls with unclear names instead of the standard AndroidX ViewModel and LiveData API, and its imports point at packages that don't match the rest of the app. It is hard to read and maintain alongside the sibling treasury view models. It also assumes every article's first row carries a party (taraf) code, so an article without one breaks the detail screen. It should use the normal lifecycle API, deliver results safely from its background loader, and load articles that have no party.

Right now TreasuryArticleDetailViewModel extends a base type called d1_2. Every holder is an l0_2 built with an initial value, including the sanad, operation type, party, the overall and per-category totals, and the loaded flag. The init block attaches sanadObserver with `f`, the override `c()` detaches it with `j`, and SanadDetailLoader pushes every result with `i`. These names are unclear on their own. From how they are used they match ViewModel, MutableLiveData, observeForever, removeObserver, onCleared and a value setter. The imports also come from short package names like a6, b6, n5, t6 and v6, while the rest of the treasury code already imports ViewModel and MutableLiveData from androidx.lifecycle. TreasuryAddArticleActivityViewModel does this, and TreasuryMainFragmentViewModel is moving the same way.

I'll switch the base class to ViewModel and each holder to MutableLiveData with the same initial values. I'll register the observer with observeForever in init and remove it in onCleared, and point the imports at the real packages for ViewModelChangeListener, CharactersRepository, OperationType, SourceType, TreasuryItem and TreasuryRepository. The `ViewModelChangeListener(this, 7)` construction stays as it is. What the 7 selects is unclear, so I won't touch it. The observeForever/removeObserver pairing matters because a forever observer is not lifecycle-bound. If onCleared didn't remove it, the LiveData would keep a reference to the listener after the screen is gone.

For the loader, I choose postValue over setValue on purpose. The helper that opens an article says its rows are read off the main thread, and setValue throws off the main thread. postValue is safe from any thread. Each holder is posted once at the end of the loop, except operation type and party, which are posted once at index 0. So the main thread coalescing queued posts loses nothing we care about.

The real behavioural bug is the party lookup. The loader treats `rizsanad.codeTarafHesab` as always present and converts it with `toInt()` before calling `charactersRepo.getTarafHesab`. A first row without a party code can't go through that path cleanly. I'll only do the lookup when the code is non-null, using `?.let`, and pass it straight through. When it's null, tarafLiveData keeps its initial empty TarafH(). That is what the article button's click listener will then pass on as the "tarafH" extra. The operation type line keeps its existing rule, spelled out in the comment: it resolves to null when the code is null or no OperationType has that code. I'm only changing how the value is delivered there.

The category bucketing and the totals computed with sumOf over cashItems, bankItems, bankGroupItems and chequeItems stay the same. They still force `rizsanad!!`, which is fine because every TreasuryItem here is built from a rizsanad. Outside this file, the other treasury view models already extend ViewModel, though some of their imports, such as s6, u6 and w6, still use short package names. Callers that relied on the old `i`/`f`/`j` names probably need a look too.

A test should run the loader on a plain thread with an instant task executor rule in place. It should cover a sanad whose first row has no party code: the load finishes, loadedLiveData becomes true, and tarafLiveData still holds the default. With a party code present, tarafLiveData should hold what getTarafHesab returned. The test should also check that each category total equals the sum of its rows and that totalAmountLiveData equals the sum of all rows. Finally, clearing the view model should leave sanadLiveData with no observers.